When an ad notice with the "click_pop_ad" tag is tapped, the app currently shows a click pop-up ad. The wanted behaviour is that the tap opens the VIP SKU offer page for that ad instead. This way the notice leads the user straight to the membership offer.

In AdResourceUtils, a bean whose tag equals "click_pop_ad" is sent to showClickPopAd, with the context cast to Activity. Every other tag goes through RouteHandler.navigateByRoute using a CommonRouteEntity. The call sits inside a try, and the comment says the cast throws for any context that is not an Activity. The need is to change where this tag leads: open the VIP SKU page from the ad instead of the pop-up. I'll use the Activity extension openVipSkuGFromAd(bean) in the ext package, and keep the cast and the try as they are.

I'm not putting this through the route table. The new screen still needs an Activity, so the special-case branch stays and only its target changes. The import of showClickPopAd gets replaced. Other callers of showClickPopAd still need a look before deciding whether it stays. A test should check that a "click_pop_ad" bean with an Activity context opens the VIP SKU flow. It should also check that a non-Activity context does not crash, whatever the try then does.